In CollectSQL, the two places that read a collected item's images from the database use the throwaway names `x` for the stored "image" column string and `as` for the parsed array. Reading or reviewing this parsing code is harder than it needs to be, because the names say nothing about what they hold. The variables should have descriptive names, and how collected items and their images load should not change at all.

Both cursor-reading blocks in CollectSQL pull the "image" column into a string named `x`, then parse it. The first treats it directly as a JSON array. The second parses it as a JSON object and fetches the array under the "image" key. Each then loops over a JSONArray named `as`. The first turns each entry's "id" and "image" into a new AimageBean, while the second calls the setters on an `aimageBean` that is still null. `as` reads like the keyword-ish preposition more than a collection, and `x` hides that the value is serialized JSON. I rename them to `imageJson` and `images` in both blocks so the two parsing paths read alike and a reader can tell the raw column string from the parsed array.

This is a rename only, so control flow, exception handling, the loop bounds using `length()`, and the keys read from each object stay exactly as they are. The comment about malformed strings keeping only the images parsed before the error still describes the first block accurately. Both variables are local to their try blocks or the enclosing loop, so nothing outside these methods refers to them. I only need to confirm that neither new name shadows an existing field or local in those methods. Existing tests that load collected items should pass unchanged. If any exist, they should still cover a well-formed image list and a malformed string in the first path. Any behavioural concerns in the second path are separate work and not part of this cleanup.